ToolbarHelper refers to fragments, activities, the action bar call and the Kotlin runtime helpers through short, unclear names such as d_2, e_2, h.c, j.a and actionBar.s. Nobody can tell what the code does without looking each one up, and it does not line up with the AndroidX and Kotlin API that the rest of the app is moving to. The helper should read in terms of the public AndroidX Fragment, FragmentActivity and ActionBar API and the standard Kotlin runtime. Its behaviour must stay exactly as it is: titles, toolbar hiding and home-as-up handling all work the same.

ToolbarHelper has four entry points: setTitleRes, setTitleText, setupToolbar and setHomeUpEnabled. Each takes a fragment typed as d_2 and checks it with h.c(fragment, "fragment"). Each then gets the host through fragment.k(). The two title methods set the title only when that host is non-null. The two toolbar methods cast the host to AppCompatActivity and skip it otherwise. They fetch an activity-scoped ToolbarState through ViewModelKt.obtainViewModel(activity, j.a(ToolbarState.class)) and toggle home-as-up through actionBar.s(...). Reading it, I have to remember that k() returns the hosting activity, e_2 is the fragment activity, h.c is the non-null parameter check, j.a builds the Kotlin class reference and s sets display-home-as-up.

The problem is only in the names: these opaque identifiers stand for well-known library API. They make the helper hard to maintain, and they will not match call sites that pass a real androidx.fragment.app.Fragment. FragmentCallbacks, Analytics and NoticeLoader are getting the same treatment, so ToolbarHelper has to follow or the signatures will disagree.

I will use the real names one for one, with no new wrappers. The fragment becomes Fragment and the host becomes FragmentActivity, reached through getActivity(). The parameter check becomes Intrinsics.checkParameterIsNotNull and the class reference becomes Reflection.getOrCreateKotlinClass. The action bar call becomes setDisplayHomeAsUpEnabled. I could also tidy the pattern of an instanceof test followed by a cast of a possibly-null value, or fold setupToolbar and setHomeUpEnabled together. I won't, because that would mix a behaviour review into a change that should be a pure rename. The comment that mentions fragment.k() gets the new call name so it stays accurate.

The edge cases must come through unchanged. getActivity() can return null before the fragment is attached or after it is detached, and the title methods then do nothing. A host that is not an AppCompatActivity gets no ToolbarState at all. In setupToolbar, homeAsUp is still applied when hide is true. The hide flag is stored in the ViewModel and only blocks later setHomeUpEnabled calls, and it lasts for every fragment of that activity until setupToolbar runs again. A missing support action bar is still skipped quietly. The parameter-check message stays "fragment".

Beyond this file, I still need to check ViewModelKt.obtainViewModel and ToolbarState. obtainViewModel must accept an AppCompatActivity together with a KClass from Reflection. ToolbarState still extends ViewModel and exposes getSuppressed and setSuppressed. Every caller of ToolbarHelper probably passes fragments already, but I should confirm each one compiles against the Fragment-typed signatures.

Tests should cover these points:
- A detached fragment leaves the title untouched.
- For a non-AppCompat host, setupToolbar and setHomeUpEnabled change nothing.
- setupToolbar with hide true and homeAsUp true still enables home-as-up.
- After that call, setHomeUpEnabled(false) leaves the action bar as it is.
- After setupToolbar with hide false, setHomeUpEnabled does reach setDisplayHomeAsUpEnabled.
- Two fragments in the same activity share the suppressed state.